Response and request model classes use PascalCase property names (ResultCode, Requests, Description, Value, Attributes), which goes against Kotlin conventions and makes the presenters inconsistent with idiomatic code. The models should expose camelCase properties, and every caller, including the wait list presenter, should compile and behave the same against them.

In the wait list presenter, the seating-request handler checks `t.ResultCode != 0` to show the service-unavailable dialog. When a high chair is wanted, it scans `t.Requests` for an entry whose `Description` contains HIGH_CHAIR and copies that entry's `Value` into `request.Attributes`. The add-entry handler then checks `t.ResultCode == 0`. These are direct property accesses on the model classes. Once WaitlistSeatingRequestResponse, its request items, NCRWaitListEntryResponse and the request object get camelCase names, this code has to switch to `resultCode`, `requests`, `description`, `value` and `attributes`. The logic stays exactly as it is.

The JSON field names from the server probably stay PascalCase. The models therefore likely need `@SerializedName` annotations, or a matching Gson naming policy, so that parsing still works. That also covers `Gson().toJson(request)`: the serialized `Attributes` key has to keep its current name. I need to check how the models are set up. The other presenters get the same rename. A test should deserialize a sample seating response and confirm `resultCode` and the high-chair `value` come through, and that serializing the request still produces the original key.